Every network fetch here builds a fresh Volley request queue for a single request and never shuts it down. Each fetch leaves behind idle dispatcher threads that keep running for the life of the process. Threads pile up as the app keeps loading data. Each queue should release its threads once its one request is done.

Right now CategoriesRetrievalCoroutine builds a JsonArrayRequest with a DefaultRetryPolicy of 3000 ms and 3 retries, turns caching off, and then calls Volley.newRequestQueue(context.context).add(request) inline. Volley.newRequestQueue creates a queue and starts its worker threads, and nothing ever calls stop() on it. So every call leaves a live queue with running threads that nothing references. The same one-shot pattern is in the other fetchers, including the favorited-posts, newest-posts, search, showcase, RentaNex and specific-category fetchers.

One shared application-wide queue would be the tidier fix. But each of these classes holds only a context and creates its queue per call. A comment in the newest-posts fetcher even says each run gets its own queue on purpose. Adding a singleton would touch far more code. The smaller fix is to keep the local queue in a variable, register addRequestFinishedListener to call stop() on that queue, and then add the request. The finished callback should run for success, failure and cancel alike. I should confirm that with a test that counts live threads after a failed or retried request. The method still returns the request as before.